ODataQuery captures its base entity lazily, on the first execution, and not when the query is built. Any change made to `entity` before that first run becomes the "base" that later runs restore. Each execution should start from the entity given at construction.

Right now `baseEntity` starts as null. In internalExecute, the first run copies `entity` into it, and every later run copies it back into `entity`. The restore exists because `entity` can be rewritten during a run. The problem is the capture point. Whatever `entity` holds at the first run gets recorded, not what the caller passed in. It also leaves a mutable nullable field whose meaning depends on call history, which matches neither the field's own comment nor the intent.

My fix is to set `baseEntity` in both constructors, since each assigns `this.entity`, and make the field final. internalExecute then just resets `entity = baseEntity` unconditionally, with no null branch. Both constructors must set it, or the final field won't compile. A test should construct a query, change the entity before the first execution, and check that execution uses the constructor value. It should also check that repeated executions keep starting from that value.